When a user opens a store's cart from "meu carrinho" and taps a product row, the app behaves as if it were the other cart list and deletes from the wrong order node. Tapping a store-cart row should leave that store's cart untouched.

In DetalheMeuPedidoActivity, recyProdutosPedido always gets a RecyclerItemClickListener that deletes the tapped item. It reads the company and order ids from the item, assuming the rows belong to the order list. When the screen runs in the "usuarioVerCarrinhoLoja" mode, the rows come from the store cart, which is a different structure. So a tap reads the wrong list and can hit a node it shouldn't. The simplest fix is to attach the touch listener only when oQueE is not "usuarioVerCarrinhoLoja". I prefer that over guarding inside onItemClick, because store-cart rows then never go through that list at all. I'll update the comment above the listener to explain why.

In CarrinhoLojaTest, after opening the store cart and checking that it has one item, I tap row 0. I then assert that meuCarrinhoInLojas/uid/emp1 still has exactly one entry.